The safe-mode hint and the camera-optimization pending hint, each a column with a title, a spacer and a description, do not close the layout node they open. Instead of closing it, the code only marks the composer as skippable. The composition is left unbalanced, so showing or recomposing either hint can fail or misplace the UI that follows. The same code also uses older composer names for reading the current composition locals and for the node factory's type. Both hints should open and close their column cleanly and use the same composer calls as the rest of the Compose screens.

In this dispatcher, each hint branch builds a column by hand. It gets a measure policy from ColumnLayout.measurePolicy, reads the compound key hash and the current local map from the composer, and materializes BaseModifier.INSTANCE. It takes NodeSetters.CONSTRUCTOR as the factory and calls startReusableNode. Then it either creates the node when getInserting() is true or takes the other branch. After that it emits the title text, a 4-unit spacer and the description text. It ends with composer.setSkippable(true) and returns unit. The second branch, working on composer3, repeats this with the camera optimization string.

The real problem is at the end of both branches. startReusableNode opens a node, and nothing closes it. setSkippable(true) does not end a node; it only changes a flag. The composer's start and end calls go out of balance, so the slot table is probably left wrong for whatever comes after the hint. The fix is to replace setSkippable(true) with endNode() in both places, so each startReusableNode has its own endNode before the return. I don't want to add endNode and also keep setSkippable: the flag plays no part in closing the column, and the other screens moving to this API simply end the node.

The other two edits bring these branches in line with the standard Composer API, which the rest of the screens are also moving to. getCurrentLocalMap becomes getCurrentCompositionLocalMap, and the factory local changes type from NodeFactory to Function0. That needs an import of kotlin.jvm.functions.Function0. I still need to check that NodeSetters.CONSTRUCTOR can be assigned to Function0, and that createNode accepts it on the inserting path. The local map result still goes into a LocalValueMap. I'll keep that type unless the compiler rejects it, and that needs checking.

Edge cases: the node has to be closed on both paths, the first composition where a node is inserted and the later recompositions where the existing node is reused. Putting endNode after the shared content handles both, because the branch on getInserting() only wraps the create-or-reuse step. I also need to check that the text and spacer calls balance their own groups, so that this endNode pairs with this column's startReusableNode and not with something inside. The other branches of the dispatcher's switch, such as case 5 and case 8, may build nodes the same way and should probably get the same review.

A test should render each hint twice, once for the first insert and once after a change that forces recomposition. It should confirm there are no composer errors and that the title, spacer and description stay in the column in that order. It should also check that UI placed after the hint still renders in the right spot, which is the strongest sign that the node closed properly.